The contract asset row in the multiple-asset screen force-casts each element of the view model's contract asset list to CoinAccountListBean. It works, but the cast is noisy and can throw ClassCastException. The row should take the item directly, relying on the list's declared element type.

Right now ContractAssetItemContent takes the element at index from fragment.viewModel.contractAssets and casts it with "as CoinAccountListBean" before passing it to fragment.ContractAssetItem. The comment above the call admits that a wrong element type ends in a ClassCastException. Since no other file changes alongside this, I'm assuming contractAssets is already typed so that its elements fit ContractAssetItem's parameter. That likely means the cast is redundant and is left over from when the list was less specifically typed. I still need to confirm the list's declared type, because if it turns out to be a list of Any, dropping the cast won't compile.

I'll pass the element straight through rather than switch to a safe cast with a fallback. A safe cast would hide a real typing mistake, whereas relying on the declared type lets the compiler enforce it. Once the cast is gone, the CoinAccountListBean import has no other use here, and the warning comment goes with it. Index bounds behave exactly as before. There's no runtime behaviour to test beyond a build, plus a check that contract rows still render.